In AsNeededTakenReasonFragment, two helper methods store a result in a local variable and then return it on the next line. This is the kind of redundant temporary a static analysis check flags. Clean them up so each returns its value directly, with no change in behaviour.

Two methods follow the same pattern. convertDateTimeInGMT calls createDateAfterOffset with ScheduleFragment.globalDate and the text of txtTime, puts the result in a local named date, and returns it. The static dateString formats its Date with Constants.mDateFormatForMyCalendarEventWhileRecieving2, calls toString and trim, puts that in newDate, and returns it. Neither local is used for anything else, so they only add lines and give analysers something to warn about.

I'll return each expression directly. The calls, their arguments and their order stay exactly the same, so the results are identical. The redundant toString on the formatted value is harmless, and I'm leaving it alone to keep this purely about the temporaries. No caller or signature changes, so nothing else in the project needs touching. Since behaviour is unchanged, a test only needs to confirm that dateString on a fixed Date still gives the same trimmed string as before.